Calling the generic createSearch on a BelreLorAbstractFactory reference never produces a search. It calls itself with the same arguments and recurses until the stack overflows. It should hand off to the concrete factory's own static createSearch, and report a FactoryException when that method rejects the parameters or no matching one exists.

Right now BelreLorAbstractFactory.createSearch just calls createSearch with the same two parameters on the same instance. That resolves to the same method, so any call through the abstract type recurses until a StackOverflowError. The concrete factories such as BelreLorFactory define static createSearch methods, and statics are not overridden, so the instance call can never reach them. Rather than writing a per-factory override, I route the call through the shared reflective helper AbstractFactory.invokeCreateSearch. It looks among the runtime class's public static createSearch methods for one whose parameter types accept the arguments, invokes it, and rethrows a FactoryException from inside that method unchanged.

The method signature now declares FactoryException. That covers both a rejection from the static method and the case where no static method matches. Callers probably need a look for handling. A test should check that a BelreLorFactory used through the abstract type returns a ParallelTempering search for parallel-tempering parameters.